After loading, the app skips straight to the main menu. The sound prompt that should sit between them never appears, because the menu builder quietly turns that screen into the main menu. The prompt should ask whether sound is on and count down once a second. When the count runs out it keeps the sound setting, and No turns sound off. Either answer is saved to the settings, so the choice persists across restarts.

Today `buildMenu` in MenuScreen2 rewrites menu type 1 to type 5, so the scene after loading is the main menu and the sound prompt is unreachable. Dropping that remap lets scene 1 be the prompt again. Answering it, either by Yes, by No on the right soft key, or by the countdown running out, leads to scene 5 and saves the settings. That shifts what the tests can assume. A fresh start no longer lands on the menu at scene 1, so the suite helpers need splitting. One helper stops at the prompt. Another passes it by pressing FIRE and waiting for scene 5, and the main-menu helper is built on top of it.

In this test class, the pause and resume tests only need a running loop, not the menu. So I point them at the prompt rather than adding an extra key press. The `pressedState` check after DOWN probably still holds there, but it is worth a look. The stop test does go through the menu. Because answering the prompt already writes "custapp.settings", asserting that `destroyApp` saved them is meaningless unless I clear the record stores first. I'll do that just before destroying the app, so the assertion still pins down that stopping writes the settings. Elsewhere the tests that waited for scene 1 after choosing a language have to pass the prompt. A new test should cover both the countdown path keeping sound on and No saving it as off.